The comments in SqlWhere describe the wrong behavior for empty nested OR groups. They say an empty child is skipped, but the code actually keeps its placeholder slot. Anyone reading them will misjudge how children line up with placeholders in whereLogs.

When building SQL, the loop over innerWhereExampleList calls sql() on each child. If the trimmed result has content, it is added to innerSqlList. Otherwise an empty string is added. Either way, every child takes one entry, so the nth child lines up with the nth placeholder. The comment where the OR child is created says only the nth non-empty child fills the nth placeholder. The inline comment on the length check says an empty nested group is not inserted. Both contradict the else branch, which does insert an entry.

I keep the code as it is. Positional matching depends on empty children holding their slot; skipping them would shift every later child onto the wrong placeholder. So I fix only the text. The comment on the OR child should say the nth child fills the nth placeholder and an empty one fills it with nothing. The misleading inline remark should go. This is documentation only, so no test changes are needed.